The moments detail test only presses the collect button in the expandable header, and it presses it directly whether or not a user could see it there. A user who has scrolled the header away collects through the button in the bar that stays on screen. That path is never exercised today. The test should cover it: collect from the collapsed state and get the same toast and the same saved result.

Right now the test calls AccountFixture.click on iv_collect, which is probably the copy that sits in the collapsing header. It then checks for the "收藏成功" toast and that activity.collects contains reader.userId. That proves the header button works. It does not cover the state a reader is usually in after scrolling down, with the header gone and only the toolbar left. I want the test to put the page into that state first. I get the AppBarLayout as the parent of collapsing_toolbar_layout and call setExpanded(false, false). Turning the animation off means I don't have to wait out a timed collapse. I then idle the main looper so the offset and layout work runs. To keep the step honest, I assert that biz_moments_toolbar_title has a visible global rect, so the bar really is on screen before I press anything.

Then I click iv_collect_title and keep the same toast and collects assertions. This pins down that the bar's button reaches the same collect action as the header's. The cast on getParent assumes the collapsing layout sits directly under the AppBarLayout. Whether the bar button goes through the same handler in the activity still needs a look. In the same spirit, the form test now taps fields through the window before writing into them directly.